The step goal screen no longer builds. The shared user-session helper and the event message holder it depends on have been renamed and moved to a different package elsewhere in the app, and their user-id accessors now have different names. This screen still points at the old names. It needs to be brought in line with the current API so the app compiles again. Behaviour must stay exactly as it is: goals are read and saved for the same user, unit settings load as before, and listeners still get the goal-changed event after a save.

Today the step goal activity looks up the user through `UserManager.getInstance()` in three places. `loadGoal` builds a `BandGoalDao` query from `getUserId()`. `refreshViews` passes `getUserId()` to `UnitDataRequest` to fetch the cached `unitBean`, which `saveGoal` later uses to convert distance. `saveGoal` stamps the bean with `getMainUserId()`. After saving, the activity posts `EventMessages.BandGoalChangedEvent` from `common.event`. The session helper is now `UserInfoManager`, and the messages now live in `common.eventbus` as `EventBusMessages`, so these references break the build.

This is a mechanical migration, so the accessor mapping is where I have to be careful. `getUserId()` becomes `getLoginUserId()`, and `getMainUserId()` becomes `getStoredUserId()`. That mapping matches how the sleep goal activity, the band info layout and the alarm editor are being updated alongside this file. I keep the two calls distinct rather than folding everything onto one accessor, because merging them would quietly change which id a saved goal row carries. That is a behavioural change and does not belong in a rename. Reading by one id and writing by another is already how this screen works. Whether that split is right deserves its own look, not a side effect here.

Nothing else in the flow moves. The `+""` string conversion in the goal query stays. The update time stays in seconds. The minutes-to-seconds conversion stays. So do the `SyncSettings` flag, the `saveOrUpdate` call, the toast and `BleManager.syncGoal()`. The event still carries the same `bandGoal` instance that was just saved. The only requirement is that the event type under its new name is the same one the subscribers now register for. Those subscribers probably moved in the same sweep, but I should still check that every `BandGoalChangedEvent` subscriber imports it from `eventbus`. If one doesn't, it would silently stop receiving the event, with no build error.

For testing, the main check is that the module compiles with no stale imports of the old package. Beyond that, a test should confirm that `loadGoal` queries the goal for the login user id, and that `refreshViews` fetches units for that same id. It should confirm that a saved goal carries the stored user id and an update time in seconds. Finally, it should confirm that a subscriber to `EventBusMessages.BandGoalChangedEvent` receives the same bean instance after save.